Around the Bluetooth screen, the main screen and the dialogs, view lookups still cast the result of findViewById to Button, TextView, ImageView, EditText, LinearLayout and so on. These casts add noise and trigger redundant-cast warnings from lint and the IDE. The lookups should read cleanly with no explicit casts. The screens should behave exactly as they do now.

In BlueToothActivity, three places look up views and cast them by hand. scanLeDevice gets btn_cancel as a Button. The list adapter's getView gets name and ivedit from the inflated ViewGroup as a TextView and an ImageView. The rename dialog code gets etrename and tvtittle from myView. Each casts the return value explicitly, and in the adapter one cast is also wrapped in extra parentheses. This only makes sense if findViewById returned plain View. With the generic signature `<T extends View> T findViewById(int)`, which recent SDKs use on Activity, View and Dialog, the type is inferred from the target variable, so the casts are redundant. Since the file compiles with each target declared as its exact type, I can drop the casts and keep behaviour the same. A ClassCastException still comes up at the assignment if a layout id points at a different widget type.

I'm keeping the local variable declarations as they are, not switching them to View or var. The typed locals are what drive the inference, and the calls that follow, such as setText and setTextColor, need the concrete types. The same cleanup belongs in MainActivity, GpsTipDialog and Bluetoothlongpressdialog so the codebase is consistent. That includes the calls on a ViewGroup or a LinearLayout receiver, which take the generic View method. There is no logic to test. A clean build with fewer redundant-cast warnings, and the Bluetooth list, scan button and rename dialog still binding to their views, is enough to check it.